A friend whose birthday fell in late December, viewed in early January, gets the default category instead of "Belated". The "Belated" choice should wrap across the new year the same way the birthday timeline does, so recent birthdays are labelled consistently all year round.

Right now the category pick demands that friend.dayOfTheYear be strictly less than Utils.DAY_OF_YEAR and that the difference be under 31. Once the year rolls over, a late-December birthday has a larger day number than today's, so the first condition fails and the friend falls through to getDefaultCategory(). The existing comment even admits this gap. I'd rather count days ago modulo Utils.MAX_DAYS_IN_YEAR, adding MAX_DAYS_IN_YEAR before the modulo so the value never goes negative. That is probably how the timeline already measures distance. Then I keep the same window: greater than zero and less than 31.

Edge cases: a birthday today gives zero and stays default. A birthday 30 days back still counts, and 31 does not. The wrap depends on MAX_DAYS_IN_YEAR. If that is a fixed 366, the count in a 365-day year may be off by one, so I should check how it is defined. A test should pin a December 20 birthday seen on January 5 as Belated, plus the 30 and 31 day boundaries.